Several names in the clock screens say something other than what the code does, which keeps misleading anyone who reads it. The log tag fields are `tag2` and `tag3`. The style flag passed to the cropper is `uiMode`. `refreshStorage` only counts ad uses. `removeMediaFile` sounds as if it deletes the chosen image. `showSetWidgetDialog` never shows a dialog. The second delete callback actually removes a widget. I want each name to describe its behaviour, so the code can be read and reviewed without tracing every call. Nothing the app does, logs or passes between screens should change.

In `CreateClockActivity`, the log tag field is `tag2`. It holds `getClass().getSimpleName()`. The camera result branch calls `ClockUtils.removeMediaFile(self(), imageFile)` right before `openCropper(false)`. `openCropper` builds a local `uiMode` boolean that is true only when `radio_button_Analog` is checked. It puts that boolean into the intent under the `"isAnalog"` extra. `refreshStorage` only increments the ad counter and calls `loadInterstitialAd` when `checkAndResetAdCounter` returns true. `showSourceDialog` takes a parameter named `a`. `DashBoardActivity` has the same problems. Its tag is `tag3`. `showSetWidgetDialog` directly resets widget status, marks the clock, reloads, and restarts the tick services, with no dialog at all. `showRemoveWidgetDialog` hands its confirmation to something called `DashBoardDeleteDialogCallback2`.

None of this is a functional bug. The cost is that readers get misled. The worst case is `removeMediaFile`, which is called on the file that is about to be cropped. A reviewer would reasonably think the image is deleted and then used. What the method actually does is probably closer to a media scan, so I rename it `scanBackupFile`. Before settling on that name I need to check the body and every other caller. Likewise, `refreshStorage` suggests file work, while the method only counts ad uses, so it becomes `updateAdCounter`. The comment in `CreateClockPreviewClickListener` that says "Refreshes storage" has to change with it. `showSetWidgetDialog` becomes `setWidgetClock`. The callback becomes `DashBoardRemoveWidgetDialogCallback`. `uiMode` becomes `isAnalog`, which matches the extra key it feeds and the comment above it. The `playSound` intents in `ClockUtils` only carry `isUpdate` to the tick services, so they become `updateIntent`.

I considered only rewriting comments and leaving the names alone. That keeps the misleading identifiers at every call site, though, and the listeners read the names, not the comments. I also considered turning the tag fields into static constants. That changes more than the task needs, so I keep them as instance fields and only drop the numeric suffixes, naming both `tag`. The value is still `getSimpleName()`, so log output stays the same.

There are a few edge cases. The tag fields are package-visible and read by `ClockFaceCheckListener`, `ClockShapeCheckListener`, `TimeFormatCheckListener`, and the two dashboard item listeners. All of them must switch to `tag` or the build breaks. I still need to check whether `BaseAdActivity` or `Activity` declares a field named `tag`. A same-named field would be hidden silently, which is harmless for logging, but I want to know about it. The `"isAnalog"` extra key must not change, because the crop activities read it. The boolean's value also stays the same: true for Analog, false for Digital and for Retro, where the style group is cleared. Parameter renames from `a` to `activity` touch only method bodies.

Other work follows from this. Renaming the callback class means renaming its file too. Every caller of `removeMediaFile`, `showSetWidgetDialog` and `refreshStorage` outside the files I'm editing still needs a search, including the dashboard listeners that probably call `showSetWidgetDialog`. Any reflection or resource references to these names would also need a look, though I expect none.

Since the goal is no behaviour change, tests should pin the observable contract. One test checks that opening the cropper with Analog checked sends `"isAnalog"` true. Another checks that Digital or Retro sends false, and that `Crop_Style_id` and `filename` come through unchanged. Another checks that `updateAdCounter` increments the counter and requests an interstitial only when the reset check fires. Setting a widget clock should leave exactly that clock marked and restart the services. A compile of the whole project is the real guard for the renames.